The tablet UI tests are hard to maintain because their helpers are scattered. Some shortcuts live in LargeFlow and some in Tablet. Several generic ones (running a SQL value query, waiting on a condition, getting the app or its expense preferences) duplicate what the phone tests already have. Individual test classes also keep their own private seeding helpers, such as creating a budget item or a bill, which other tablet tests cannot reuse. I want one obvious place for tablet-specific test setup and actions, with generic helpers shared with the phone suite. The tests should keep checking exactly the same behaviour.

Today a tablet test like LargeBudgetTest draws on two entry points. Tablet handles lifecycle: reset, open, show, app and expense. LargeFlow handles almost everything else: click, value, categoryId, account, transaction, find, until, confirm, view and setting. On top of that, LargeBudgetTest has a private budget method that calls ExpenseDBHelperUtils.insertBudgetItem with Tablet.app(). LargeBillTest has a private bill method that calls insertBillRule1 against the "Utilities" category. LargeSettingsTest has its own listClick. Anyone writing a new tablet test has to guess which class holds a helper, or copy one of these private methods again.

The underlying problem is that LargeFlow and Tablet split one concern between them. Meanwhile value, until, app and expense are not tablet-specific at all; PhoneFlow in the phone package covers the same ground. I will fold the tablet-only actions and seeders into Tablet. That covers click, find, view, confirm, setting, categoryId, account, transaction, plus budget and bill lifted out of the test classes. The tests will then import value and call until, app and expense from PhoneFlow directly. LargeFlow is then probably empty and can go, once I confirm nothing else references it.

I could instead keep LargeFlow and have it delegate to PhoneFlow. The call sites already mix Tablet.open() with LargeFlow calls, though. Keeping both classes would leave the same ambiguity with one more hop. Merging into Tablet gives a single name to learn, and I won't have to maintain thin wrappers around PhoneFlow.

The moved seeders must keep their exact arguments. Budget inserts use amount, 0, the category, start and end, then three zeros, a sync id of "b-" + start + "-" + category, and an empty string. LargeBudgetTest relies on the returned id to later assert that BudgetItem.state is "0", so the int return has to stay. The bill helper must still resolve "Utilities" via categoryId, and LargeBillTest later looks that category up separately. For until, I need to check that PhoneFlow's version pumps the main looper the same way LargeFlow's did. Tests such as the budget history filter wait for adapter counts to change after AppRun.finishTo, and a weaker wait would make them flaky. Likewise, PhoneFlow.app() and PhoneFlow.expense() must return the same application and the same preferences file that Tablet's versions did. Otherwise the categoryHistoryFilterId assertion reads the wrong store.

Other files have to move in step. The settings, bill and account tablet tests get the same import rewrites. They also switch ExpenseDBHelperUtils calls from Tablet.app() to PhoneFlow.app(). LargeSettingsTest drops its private listClick, so its callers need a shared equivalent, which I still need to check. LargeBudgetTest no longer needs ExpenseDBHelperUtils at all once budget moves out, so that import goes.

This is a test-only refactor, so the check is that the whole tablet suite passes unchanged afterwards. That includes the detail screen showing "100" and the remaining or spent amount depending on MyApplication.budget, delete setting state to "0" with the right result codes, and the history filter narrowing two budgets to one with "Groceries" shown. The screenshot names passed to AppRun.screen, such as "J19-tablet" and "J20-tablet", stay the same, so captured screenshots remain comparable.